The "mine" section test suite only checks login and logout today. It has no coverage for the profile-editing flows users rely on most: renaming themselves on the profile screen, changing their password, and changing a child's gender from the children list. A break in any of these can ship unnoticed. I want end-to-end tests that drive the real screens against the fake backend. Each test should check that the screen updates, that the locally cached user information changes, and that the backend record is updated. Each test must also leave the shared fake backend data as it found it.

The test class already logs in through a `logIn()` helper and checks logout against `backend.collection("loginOuts")`. It leans on the `Jobs` helpers (`tap`, `type`, `await`, `nextScreen`) to drive activities under Robolectric. Nothing exercises the profile, password or children screens, so I am adding three tests in the same style. They drive real activities against the in-memory backend rather than mocking the network layer, because regressions can happen anywhere from view binding down to request building.

Renaming goes through a result round trip. Tapping `re_name` on `PrimaryUserInfoActivity` starts `InputEditActivity` for a result. Robolectric will not deliver that result by itself. So I take the `IntentForResult` from the shadow and build the edit activity with its intent. I type the new name and tap `desc_textView`, which is probably the save action. Then I hand the edit activity's result code and intent back with `receiveResult`. After that I wait until `tv_relative_name` shows the new name, and check both `UserInformation.getRealName()` and the `users` record for userId 3001. The starting value "王芳" has to match the seeded data, which still needs a look in the backend fixtures.

The password test fills the old, new and confirm fields and submits. It waits for `isFinishing`, then checks the success toast text against the `modify_pass_success` string and checks the stored password on the `accounts` record. The backend is shared state, and later tests log in with "123456". So the restore runs in a `finally`, which puts the password back even if an assertion fails. The gender test restores "男" the same way.

The gender test has the most fiddly parts. The children screen uses a `RecyclerView`, and it creates no view holders until it is measured and laid out. I force that with `measure` and a fixed `layout` before I click the first item's view. `Jobs.nextScreen` gives me the intent for `ChildrenMessageActivity`. Tapping the gender row opens a `PopupWindow`. I get it from the application shadow's latest popup, then click position 1 in its `listview`. I compare against `R.array.base_message_sex[1]` instead of a hard-coded "女", so the test follows the resource. It checks the label, the `children` record with childId 3001, and the cached child list in `UserInformation`.

I also need a small `record` helper. It scans a backend collection for the object whose key matches a value and fails with a clear `AssertionError` when none does. Several assertions and restores need it. It returns the live `JsonObject`, so `addProperty` on it mutates the backend data directly, and that is what makes the restore work. This assumes `backend.collection` returns something iterable of `JsonElement` that backs the stored state and is not a copy. I still need to confirm that.

The waits go through `Jobs.await` because the network calls probably complete asynchronously. The new imports cover the RecyclerView, ListView and PopupWindow widgets, the activity classes, Gson types and the Robolectric shadows. The backend may also need routes or seed data for the modify-name, change-password and child-update endpoints. Those would have to exist alongside these tests.